The Robolectric job tests press buttons in two inconsistent ways. Some go through a local helper that waits a few seconds first, because the app's buttons ignore taps that come too quickly. Others call performClick directly, which can be silently dropped. Each test class keeps its own copy of that helper. On Home, the group cards are found only among the rows the list has already laid out, so a card off-screen cannot be found. Tests should tap the way a user does, in one shared way, and reach any group card the way a user would.

In this Home test class, tap(view) idles the main looper for three seconds and then calls performClick. The comment says this is because the app's buttons ignore quicker taps. The account and settings job classes each hold their own copy of the same helper. Several places skip it and call performClick directly: the cbSelect checkboxes on the group cards, the legal page buttons, the sharing switches, the anonymous dialogs and the exit sheet. Those direct clicks probably work only by luck of timing. If the debounce catches one, the test checks state that never changed, or it passes for the wrong reason.

I want one tap that every test uses, on the shared Screen helper the tests already call for waitFor and shown. Then each class's tap delegates to Screen.tap, and the bare performClick calls become Screen.tap or the local tap. In this file that covers the cbSelect clicks in the delete, rename and move flows. The long press that enters selection mode stays a plain performLongClick. The delay lives in one place, so if the app's debounce window ever changes, only one spot needs a look. Once the local helpers are gone, the imports of Looper, Duration and shadowOf become unused in the account class, and Duration in the settings class, and I drop them there. This file still uses the looper for its card lookup, so its imports stay.

The card lookup is the other issue. Today card(activity, name) calls cards(activity), then scans list.childCount children of rvGroup and takes the first one whose groupName matches. That only sees rows the RecyclerView has laid out. Once a group sits below the fold, first throws NoSuchElementException, which says nothing useful. I could have tests query the adapter directly, but that skips what a user does, and it gives no View to click.

Instead I walk positions from 0 to adapter itemCount. At each one I scroll to it, idle the looper briefly so layout runs, and look among the laid-out children for one that is shown and whose name matches. If nothing matches after all positions, I throw an AssertionError naming the missing card. The isShown check matters because RecyclerView can hold children that are detached or animating out, and a stale one might carry a reused name. Scrolling position by position is slower than a single jump, but the lists in these tests are small, and it needs no knowledge of which position a name has. The old stray cards(activity) call did nothing with its result, so I drop it.

One edge: card is called again after each tap. By then selection mode or a cancel may have rebound the rows, so it has to look fresh each time and never cache a view. The short idle per position adds up on big lists, but that is fine here. Passing three seconds of idle time inside tap also moves any pending timers forward, which earlier tests relied on already.

The tests should show that selecting two groups really selects both. Checking that rename hides with two selected and appears with one confirms the checkbox taps landed. The delete and move flows should act on exactly Kitchen and Porch. The settings switch tests should still see enable_share flip off and back on, which shows the second tap after the first is no longer dropped.